The editor's screens pass the photo around through separate static bitmap slots. The editor writes Utility.selectedBitmap, the filter screen reads Utility.bitmap, and it returns its result in Utility.filteredBitmap. A filter chosen in the editor should open on the photo being edited. Its result should come back to the editor and be shown there.

Right now EffectsActivity copies Utility.bitmap into originalBitmap in onCreate and divides its width by its height to size the GPU view. Tapping a sticker in the editor stores the decoded image in Utility.selectedBitmap. EffectsClickListener hands the captured filtered image back through Utility.filteredBitmap. Three slots hold one photo, so the filter screen reads a field the editor probably never fills. Then the null fails at the ratio calculation. The result also lands in a field the editor likely doesn't read.

I'll make the static Utility class hold one currentBitmap for the photo being edited, plus finalBitmap for saving. The filter screen reads currentBitmap and writes the captured result back to it. The old names go away instead of being copied between slots.

This activity only needs its read and its comments switched to currentBitmap. The editor's click listener and the done handler change to match. Other readers of the old fields (crop, texture, save) still need a look.

A test should open the filter screen from the editor and apply grayscale. It should check that currentBitmap comes back grey and different from the original, and that the editor displays that same bitmap.